Manager instances are cached in one shared map, and the managers can be requested from more than one thread. Concurrent first requests can leave that map inconsistent, losing entries or failing outright. Concurrent lookups and registrations need to work reliably so every caller gets a usable manager.

AbstractManager keeps one instance per concrete manager class in the static instances map, created on first request and reused afterwards. That map is a plain HashMap, and nothing about its declaration guards concurrent use, so parallel reads and writes during first creation can corrupt it. I'll make it a ConcurrentHashMap. Compared with wrapping it in Collections.synchronizedMap or synchronizing the accessor, this keeps reads lock-free on the hot path where the instance already exists. The HashMap import stays, since classNames still uses it. classNames is probably filled once and then only read, but I still need to check that.

ConcurrentHashMap by itself does not make a get-then-put sequence atomic. Two threads could still each build an instance, and the last write would win, so I need to look at the lookup code and probably use putIfAbsent there. It also rejects null keys and values, so I have to confirm nothing ever stores null. A test should start many threads asking for the same manager class at once and assert that none throws and all receive the same instance.